Navigation to home, login and the main screen goes through several older helper objects, such as AppRouter and IntentHelpers, spread across the app. Callers like the account screen's cancel action should use one common router, so that navigation lives in a single place and behaves the same everywhere.

In CancelActionRef, the branch for AccountFragment reads the fragment's context. If the context is not null, it calls AppRouter.openHome with it. A fragment that is not attached has no context, so nothing opens. Other callers use IntentHelpers for main-screen flags and for opening login. The project is moving these onto a single Router in app.router2, which offers openHome, openLogin and applyMainFlags. So I swap the AppRouter import and its call for Router.openHome and keep the null-context guard exactly as it is. The other branches, such as finishing MultiFactorAuthenticationActivity, stay untouched.

I am not adding a forwarding shim in AppRouter. Switching each call site keeps a single source of truth. The cost is that every remaining AppRouter and IntentHelpers use needs a look, in this file and in the other callers. A test should check that the account branch opens home when the fragment is attached and does nothing when its context is null.